The swap-and-drop meal tests press controls by calling performClick straight on views. That passes even when a user could not press the control: it is hidden, not laid out, off the screen, or covered by something else. The tests should press the top-swap row, the confirm-swap button, the drop options, the search row button and the favourites the way a finger would, and fail when the control is out of reach. There is also no test for dropping a meal from the separate drop screen. One should check that the reason picked there is saved with the dropped meal.

Today every step in this test class that "taps" something calls performClick on a view. That runs the click listener whatever state the view is in. A row in rvDropOptions, btnConfirmSwap, imgSwap or the search row's mButton would all count as clicked even if the screen never laid them out where a user could reach them. The comment saying each drop row is as tall as the list shows how far these tests have drifted from what a person sees. It explains a scroll without asking whether the layout is sensible. So the tests say "the listener works" and not "a user can do this".

The project already has ScreenCheck next to SignedIn in the home views package. I want every tap here to go through ScreenCheck.touch, which probably delivers a real touch at the view's position on screen and fails if the view is not shown or something else sits over it. Before a test's first touch on a list's rows I call ScreenCheck.reachable on the activity so the screen is laid out at a realistic size first. I prefer this to adding isShown asserts before each performClick. Those would check visibility but not whether the touch actually lands on the view, and they would be easy to forget in the next test someone writes. Keeping one helper for touches keeps the tests short.

Real touches expose timing that performClick hid. On the recipe screen, imgSwap is probably not wired or shown until the recipe loads, so I wait for viewModelOf(dinnerRecipe).recipe to be non-null before touching it. In the search test, touching subtitleView starts the search UI, and txtSearch may not be visible yet when the adapter has items. So the wait condition also requires binding.txtSearch.isShown(). With a real layout the drop list probably shows a row or two at a time, so the scrollToPosition(1) step stays and its comment changes to say that. The repeated comment in the un-drop test goes away. The first tap on the dinner row in the home list still uses performClick, and I leave that alone.

The new test covers job 44 on the drop screen. Nothing in the app sends the event that opens it yet. So the test opens a RecipeActivity for the meal with IS_MEAL and ACTIVITY extras, waits for the recipe to load, and sends AnalyticsTracker.track("DROP_MEAL_ACTION"). It then expects a started DropActivity intent. Recipe screens left open by earlier tests would probably take that event first, so the test begins with SignedIn.freshEventBus(). A comment explains why.

On the DropActivity, the options live in a ViewPager inside the AldeZoFragment's contentContainer. I wait until it has an adapter and children, then call reachable. I read the first page's DropOptionBinding subtitleText as the reason and touch its container. I don't hard-code the reason string, because the option text comes from that screen and I want the test to follow it.

The new test should pin down two things through the backend: meal(2) ends up with is_dropped true, and drop_reason equals the text the user saw on the option they touched. The existing tests keep their assertions: the swapped meal's id, RecipeActivity as the target, the "Choose this meal" label, "Leftovers" as the saved reason, undropping, and the activity finishing. They now only pass if each of those controls can really be reached by a touch.